The adapter behind the order history list is named `ExpendableHistoryAdapter`, a misspelling of "expandable". The name is wrong, reads as if it had to do with spending, and makes the class harder to find when searching for "Expandable". It should be spelled `ExpandableHistoryAdapter` everywhere it is declared and used. The history screen should behave exactly as it does now.

`HistoryFragment` creates the adapter for `recycler_history` and casts to the adapter type three more times. Two of those casts wire `addToCartClickListener` and `addToFavoritesClickListener` to the view model. The third is in the `orders` observer, which calls `setup(it)` on the adapter. Because the class itself is being renamed, every reference in this fragment has to change at the same time or it will not compile. The adapter's file is probably moving to match the new class name.

I am doing a plain rename and leaving the structure alone. The repeated casts could be replaced by holding the adapter in a local, but that would mix a behaviour-neutral refactor into a spelling fix. The reverse layout, the spacing decoration, the listener lambdas and the empty/list visibility toggling all stay the same. There is no runtime logic to test, so successful compilation is the real check. Beyond that, I still need to search the rest of the project for leftover uses of the misspelling, such as tests, Koin modules, other fragments or strings.